The bookshelf and comic-cell binding classes pass drawable and view ids to AppCompatResources and the binding adapters as raw integer literals, such as 2131231259, 2131231260 and 2131231652. These numbers only match while the resource table happens to assign them, so adding, removing or reordering resources can silently point a selection icon or cover placeholder at the wrong drawable, or at none. I want every one of these bindings to refer to its resources by symbolic name. The selected and unselected marks and the book-cover placeholder should keep showing correctly whatever else changes in the resources.

In this top-bookshelf binding, executeBindings picks the selection indicator for mboundView3 from isSelectedBoolean. It calls AppCompatResources.getDrawable with 2131231259 when the item is selected and 2131231260 when it is not. When the 0xc dirty mask is set, it loads 2131231652 twice for the cover image, once as the placeholder and once as the error drawable, and passes both to ImageViewBindingAdapter.setImageUrl. None of these integers is tied to a name the compiler can check. They are correct only as long as the generated R values stay the same.

The fix I am making is to replace each literal with its R reference. The checked and unchecked indicator ids become R.drawable.ic_select_checked and R.drawable.ic_select_unchecked, and the cover id becomes R.drawable.placeholder_book_cell. Another approach would be to keep the numbers and add comments beside them, but a comment cannot stop the values from drifting. R constants are resolved at build time, and a renamed or deleted resource becomes a compile error instead of a wrong image at runtime.

Behaviour should not change. The isSelected branch, the 0xc dirty mask, and the matching placeholder and error arguments all stay the same. This class needs com.lorvibex.R to be importable, or fully qualified if it is not already in scope, and that still needs a look. The same pattern exists in CellFavoriteComicBindingImpl, the delete, download-volume and download-by-title bookshelf items, and CellSideScrollComicBindingImpl. Each of them gets the same replacement and the R import. The delete item's sViewsWithIds entry 2131362324 becomes R.id.image_book_type. I should search for any remaining long integer literals so that none is missed.

A test should bind the top item with isSelected true and then false, and assert that mboundView3 shows the checked and then the unchecked drawable. It should also check that setImageUrl receives placeholder_book_cell as both placeholder and error drawable when the 0xc mask is set. A plain build also guards against the resource names being wrong.